The security settings screen calls library code through names that are unclear and cannot be traced: toolbar insets, the biometric availability check and the change-password network call go through classes like Q_2, O_2, c5.d_2 and fields like response.b. Nobody can tell which library behaviour is relied on, IDE navigation is useless, and library upgrades are risky. The screen should use the documented AndroidX and Retrofit APIs and behave exactly as before: the same toolbar sizing, biometric detection, MPIN dialogs and password flow. Its individual steps should also be reachable from tests in the same package.

Today the activity sets up the toolbar with Q_2.u, which installs a listener that reads the top inset through insets.a.f(1).b. The listener sets the top padding to that inset and grows the toolbar from a height captured once in toolbarHeightPx. It then triggers a pass with androidx.core.view.O_2.c. biometricSupported builds an O_2 around an androidx.biometric.r_2 and compares j() to 0. changePassword enqueues createKey through .e(new c5.g<AddMoney>) and reads the body from response.b. The logic is sound. What's wrong is that these names say nothing about what they call.

From how each one is used, I can map them to public APIs. The toolbar listener matches ViewCompat.setOnApplyWindowInsetsListener, and the forced pass matches ViewCompat.requestApplyInsets. The inset read matches insets.getInsets(1).top. The biometric check matches BiometricManager.from(this).canAuthenticate(), where 0 means success. The network call matches Retrofit's enqueue with Callback, Call and Response, and response.body() for the payload. I keep the literal inset type 1 rather than swapping in a named type constant. That way the inset selection is provably unchanged, and the top inset read is the same one as before. I also keep the no-argument canAuthenticate, even though an overload taking authenticator flags exists. Changing it could change which devices report support, and this work is meant to leave behaviour alone.

The edge cases are the ones the existing comments protect. The padding is replaced, not added to, and the height is computed from the captured toolbarHeightPx. Together these mean repeated inset passes never stack. I must not move the height capture into the listener. In changePassword, both callbacks still dismiss the progress dialog first. A null body or a null status still counts as failure, and only the string "true" routes onward. The mobile number is still stripped of non-digits before the length check. The uncheckMpinSwitch gate still sets settingSwitch[0] to true around setChecked(false). That stops the off branch, so Mpin.clear does not run and the off dialog does not show.

I'm also widening saveBiometricSetting, uncheckMpinSwitch, showMpinEnabled, onSetMpinClick, showMpinChanged and changePassword from private to package-private. The reason is probably that a test in the same package can call each step directly, without driving the whole UI. I considered a separate test hook or reflection. Plain package visibility is simpler and changes nothing for callers outside the package.

The same unclear names appear elsewhere. Login, RegistrationActivity and SelectJackpotGameActivity use c5.d_2 and c5.N_2 for Retrofit calls, and Login also uses O_2 for biometrics. SelectJackpotGameActivity uses K0_2 and e0_2 for the RecyclerView view holder and adapter, and Login uses S_2(2) for the permission launcher. Those classes move over the same way. Any of them that reference these types will fail to compile if only some are migrated. I still need to check the rest of the project for leftover uses.

Tests should pin down a few things. Applying insets twice with a top inset must leave a single inset of padding and a height of the captured base plus that inset. biometricSupported must return true only when canAuthenticate reports 0. For changePassword, a failure, a null body, a null status and a non-"true" status must each dismiss the progress dialog and show the error, while "true" moves on to the next step. uncheckMpinSwitch must leave the switch off and the gate back at false.